The scrolling panel code is cluttered with casts that do nothing. Position and size fields that are already floating point get wrapped in float casts again, and the input cursor is cast to the pointer type the base constructor already takes. This makes the scrollbar hit-test, the drag-to-scroll mapping and the scrollbar background drawing hard to read and review. I want these expressions cleaned up so they read plainly, with behaviour exactly as it is now: same hit area, same scroll offsets, same easing, and the same place for the scrollbar background.

The panel constructor passes its cursor to the scrollable-panel base as `(c_InputPointer)(this.m_Cursor)`. The update path tests whether the pointer sits in the scrollbar's hit rectangle, once to start a drag and once to choose the easing rate. The rectangle's x is built from `m_x+(float)(m_w)-(float)m_bgWidth+65.0f+...`. While dragging, pointer y becomes a 0..1 fraction of the track times the overflow `m_ch-m_h`, and the code subtracts `(float)(m_y+m_scrollYMod)` on the way. The draw path places `m_scrollBg` at a y of `(float)(m_y+m_scrollYMod+m_bgymod)`. None of this is wrong. It is just noisy.

These casts are redundant because the panel's geometry fields are probably already floats. The code adds `m_h+60.0f` and `m_x+m_w+(float)t_scrollX` without casting, and does `m_ch-m_h` straight into a float. The related widget code also casts `this.m_x` and `this.m_y` to float before adding float literals. If `m_x`, `m_y`, `m_w` and `m_h` are floats, then `(float)(m_w)` is a no-op. The same holds for `(float)(m_y+m_scrollYMod)` and `(float)(m_y+m_scrollYMod+m_bgymod)`, since adding an int to a float already yields a float. The cursor cast is the same kind of thing, as long as `m_Cursor` is declared as `c_InputPointer` or a subtype of it. That still needs a look at the field declaration before I drop the cast, because if it is an unrelated type the constructor call will not compile.

I am dropping only the casts that wrap something already float, or already of the target type. The casts on genuinely integer fields stay: `(float)m_bgWidth`, `(float)m_xmod`, `(float)m_scrollYMod` when it stands alone, `(float)(m_wwmod+40)`, `(float)m_hMod`. They document int-to-float widening at those spots, and removing them would change nothing but would also gain nothing. I am not restructuring the hit-rectangle expression either. It is duplicated across the drag-start test and the easing test, and pulling it into a helper is tempting. But this is a cast cleanup, and keeping both copies textually parallel makes it easy to confirm they still match.

The main edge case is evaluation order and precision. I have to be sure I am not turning a float sum into an int sum, or the reverse. Because `m_x` or `m_y` leads each sum, everything to its right is promoted to float either way, so the results are bit-identical. The same applies to the widget and pet-panel code that moves with this. `(int)(m_w/2.0f)` equals the old form whether `m_w` is float or int. The row positions `(int)(petIndex*118*1.5f+88.0f)` keep their float multiply followed by truncation. The boolean unboxing in the widget's release check reduces to a plain negation of `p_Down()`.

Nothing else has to change in this file. The `m___drawScrollBar && m_ch>m_h` guards, the `!m_holding && m_Input.p_Down()` drag condition, and the /4 and /10 easing divisors all stay as they are.

A test should pin down that behaviour is unchanged. The worked example in the comment should still hold: with `m_h` 200, `m_hMod` -30 and `m_ch` 500, a pointer 85 px past `y+scrollYMod+50` should still give an offset of 150. A test should also fix the hit-rectangle bounds for a given geometry, so a press just inside starts a drag and one just outside does not. The scrollbar background's draw coordinates should match for integer and fractional `m_y`. It is also worth a quick check that the pet panel's content height still comes out at 619 for three pets.